The shop only shows two item lists. The first tab is consumables and every other tab jumps straight to weapons, so armour and boots cannot be bought or sold, and players cannot wear new armour from the inventory. The shop also shows only gold and price, never what an item does, so players buy blind. Buying should offer consumables and armour/boots. The inventory should offer consumables, armour/boots and weapons in that order. The info panel under the list should describe the highlighted item, with enough room for a few lines of text.

Right now `drawShop` picks the category straight from `flash.getTab()`: tab 0 gives category 0 and any other tab gives category 2. Category 1, armour and boots, is never listed. That holds both for the stock list (`shopState` 1 or 3 uses `shopStock()`) and for `GameData.inventory`. Under the list the panel draws only "$gold" and the price at `panelY + panelHeight + 10`. `infoHeight` is 60, which leaves little space below that line.

I don't want to lean on the flash tab index to pick the category, because its range and clamping aren't under my control here. I'll keep a separate static `shopGroup` and still call `flash.tabLeft()` and `flash.tabRight()` so the tab widget animates as before. Left clamps the group at 0. Right clamps at 1 when `shopState == 1` (buying has no weapons group) and at 2 otherwise. When a menu entry is chosen, `shopGroup` goes back to 0 next to `resetCursor` and `resetTab`, so a fresh list always opens on consumables. I still need to check whether `shopState` 3 should also cap at 1, since it shares the stock list. The condition only tests `shopState == 1`.

For the description I'll call `drawParagraph` with `GameData.describeItem(itemId, 0)`. It starts one font line below the gold row and is bounded by `panelY + panelHeight + 5 + infoHeight`. With `infoHeight` at 60 that leaves barely a line, so I'm raising it to 130. It's a shared static layout value, so I should check its other uses for anything that now overlaps. When `itemId` is negative, `describeItem` needs to return something harmless, probably an empty string. That is worth confirming.

The shop test needs a few changes. It should confirm that the buy list's second tab shows armour and that the panel text holds the description of whichever armour is highlighted, changing as the cursor moves. It should then buy one and check the gold and the inventory slot. From the sell list's second tab, using the armour should set its worn flag and raise `calcSkillPower(0)`, and selling it should add its sell price. The existing test that uses a weapon needs one more right-tab press, because weapons now sit on the third list.